The car-capture detector sometimes misbehaves when frames come from the camera thread while the detection thread is running. Changes to the latest frame or to the stop flag are not reliably seen by the detection loop. A change in frame size can make the copy into the working buffer overrun it. The detecting state is not set when the thread starts. Separately, the file-copy helper leaks its input and output streams, leaving handles open, and more so when an error happens mid-copy. Detection should behave correctly across threads, handle frame-size changes, and the copy should always release its files.

The detection thread polls `frameBuffer` and `stopRequested`, which other threads write. Neither field is volatile, so the loop may never see a new buffer or a stop request. `detecting` has the same problem, and `detectThread.start()` runs without `detecting` being set to true first. In the loop, the code reads the `frameBuffer` field several times: once for the null check, once to size `currentFrame`, once as the lock, and again for the arraycopy source and length. If a producer swaps the array partway through, these reads can point at different arrays. `currentFrame` is also allocated only once, so a later, larger frame makes `System.arraycopy` throw an `IndexOutOfBoundsException`.

My plan is to make `frameBuffer`, `detecting` and `stopRequested` volatile. In the loop I read `frameBuffer` once into a local `latest` and use that one reference for the null check, the size check, the lock and the copy. I also reallocate `currentFrame` whenever its length differs from `latest.length`. Locking on the local reference fits the existing per-buffer locking. I still need to check that the producer writes into the array while holding that same lock. I choose volatile over wrapping everything in one class-level lock so that frame delivery is not blocked by analysis. I set `detecting = true` just before the thread starts so that callers see the right state immediately.

For `copyFile`, I move both streams into try-with-resources so they close on success and on exception. The return codes stay 0 and -1. Tests should check three things. A frame-size change between iterations must not throw. Setting `stopRequested` from another thread must end the loop. After `copyFile`, both files must be free to delete or reopen, including when the destination cannot be opened.